The MainActivity fields holding each mini-game are named after unrelated screens: the electric ring game sits in introScene, the guess game in optionsScene, and so on. This makes the code easy to misread. Every mini-game reference should be named after the game it actually holds.

The runnable that starts the electric ring game calls showIntroDialog on activity.introScene. That field holds an ElecRingMiniGame, not an intro screen. Several sibling fields are misnamed the same way. menuScene is a MiniGame used as the block game. optionsScene is a GuessGame. leaderboardScene is a SprintRaceScreen. pauseScene is a RaceScene. Engine and font fields also carry wrong names, such as resourcesManager for the Engine and creditsFont for the font. Anyone reading a call site would guess the wrong object.

I'm renaming these at the declaration: introScene becomes electricRing, menuScene becomes blockGame, optionsScene becomes guessGame, leaderboardScene becomes sprintRace, and pauseScene becomes raceScene. I'm not adding wrapper accessors, because they would keep the misleading names alive. This is a pure rename with no change in behaviour. The typeface choice, based on languageIndex == 1, and the call to refreshScene stay exactly as they are. Every reference has to move together, including ElectricRingTask, ElectricRingTimerCallback and the other Attach runnables, and probably more files besides. Compilation is the main check. A smoke test that launches each mini-game and gets its dialog is a useful extra.